The logging facade is still named `Logger2`, an unclear name that sits oddly beside a plain `Logger`. Every caller across the SDK should use a single facade named `Logger`, with no behavior change to what gets logged. That keeps the code readable and consistent.

Right now `SharingAppsCallback` imports `app.logging.Logger2` and calls `Logger2.logDebug` with `GarsatiaSDK.TAG`, once in `success` and once in `failure`. Many other files do the same: `DeviceIdService`, `GarsatiaSDK` (including `enableDebugLogging(false)` and `logInfo`), `LastLocationProvider`, `EmitterEventCollector` and `BindServicesLambda`. The suffix says nothing, so I'm making `Logger` the name everywhere. I'm doing a straight rename rather than keeping `Logger2` as a type alias or delegating wrapper. A second name would leave two spellings in circulation, which is the confusion I'm trying to end.

In this file only the import and the two call sites change. Tags, messages and the `deviceIdWrapper.onSharingAppsSent` call on success stay as they are. The class in `app.logging` still needs a look. I need to confirm it actually exposes `logDebug`, `logInfo` and `enableDebugLogging` under the new name, and that no remaining `Logger2` references break the build. A compile of all modules is the real check. A test could assert that debug output still flows through the renamed facade.